Editing an SQL user from the user management tree does nothing useful. The edit wizard opens, but its first page does not show the selected user's name, and pressing Finish discards everything entered. All the user then gets is a placeholder confirmation dialog. The edit wizard should open on the selected user and remember the name, session timeout, cost warning, cost limit and code attribute that were entered. The edit action should then apply those values to that user in its database. Without this, users cannot be changed from the tool at all.

Right now EditSQLUserWizard builds SQLUserEditWizardPage1 and SQLUserWizardPage2 as local variables inside addPages. Once addPages returns, nothing can reach them. performFinish just logs and returns true, so the only value the wizard exposes is username, which is whatever was set before the pages were built. The caller never sets it either, so the first page starts with the default empty string. On any result other than cancel, the action shows a dummy confirm dialog with meaningless text.

My plan is to keep both pages as fields, m_Page1 and m_Page2. performFinish will copy the user name and the four page-2 values into wizard fields, with a getter for each. This follows how the usergroup wizards are being reworked. I snapshot the values at Finish rather than having the action reach into the pages, because the page controls may be gone after the dialog closes. The page getters return strings, so the wizard keeps them as strings, and the action does the parsing with Integer.parseInt. Non-numeric input then throws there and is caught by the action's catch-all, which logs and shows "Can not edit DB user". Whether page 2 should validate numbers itself is a separate question.

In the action, I call setUsername(resource.getName()) before wizardDialog.create(), because the name is read only when the pages are built. I replace the dummy dialog with a JdbcExtended.editUser call on a session taken from the ConnectionKey two levels up, and always release the connection. Connect mode comes from details column 4, since the wizard does not show it. A test should check three things. The first page shows the selected name. After Finish, the getters return exactly what the pages held. The values passed to editUser, including the ASCII and SINGLE booleans, match the input.